EntryListParser still sits on the old element-layouter base, so it no longer fits with the other segment decoders and their reader and result types. It should plug into the shared segment-decoder hierarchy while parsing entry lists exactly as it does today.

Right now EntryListParser extends ElementLayouterBase. In processSegment it checks segmentReader.getRecordType() against 70. On a match it reads an int length from headerReader, reads that many bytes, and decodes them as UTF-16LE, dropping the last character of the text. Its finishImage override returns null typed as ContentGroup. The parser only collects entries and never produces image content. The trouble is that it is wired to the layouter side of the code, not to the segment-decoder base. I want to move it onto AbstractSegmentDecoder rather than leave it on the old base behind an adapter. A wrapper would keep two base shapes alive just for this class.

On the new base the segment reader exposes getType() in place of getRecordType(), and finishImage returns a PdfContentNode, so both have to follow. The parsing logic should not change: the 70 check, the length-prefixed UTF-16LE read, the dropped trailing character, and the null return. Before finishing, I still need to check three things against the new base: the private constructor, the other overrides, and whether any caller depends on finishImage being a ContentGroup. A test should confirm that a type-70 segment fills entries with the same strings as before, that other segment types are ignored, and that finishImage still returns null.